Fragments and activities find their view binding class in two separately written ways. The fragment version fails with an unhelpful crash when no ViewBinding type argument exists. Both should find the binding class the same way and fail with the same clear message.

Inside ViewBinder, the private bindingClass walks up from a class through its superclasses. At each level it checks whether genericSuperclass is a ParameterizedType and takes the first Class argument that is assignable to ViewBinding. If it reaches the top without a match, it fails with "No ViewBinding type argument on" plus the class name. FragmentBindingDelegate.inflate repeats this walk inline in a while(true) loop, and that loop has no end check. When nothing matches, type.superclass eventually yields null and assigning it to a non-null Class probably throws a NullPointerException that says nothing useful.

I'll move bindingClass out of ViewBinder as a top-level public function so the delegate can import it without needing a ViewBinder instance. A companion member would also work, but it adds ceremony for no real benefit. ViewBinder's own call should resolve to the top-level function unchanged. The delegate keeps only the reflective inflate call. Type variables as arguments are skipped by filterIsInstance, so a generic base class with a concrete subclass still resolves. Tests should cover an inherited binding argument and a fragment with none, which should produce the named error rather than an NPE. No other callers of the old private function need a look, since only ViewBinder could call it.